Reading a key from the SDK's key-value store as a different type than it was saved with currently throws a ClassCastException and can crash the caller. This happens, for example, when an int is saved and later read with getString. The store should act like MMKV: a value stored as another type reads back as the caller's default. Callers that share keys loosely should never crash.

Today each typed getter in PrefsStore (getString, getInt, getLong, getBoolean) calls the matching SharedPreferences getter directly. If the key holds a value of another type, SharedPreferences throws a ClassCastException instead of returning the default. The callers expect MMKV-style behaviour, where a type mismatch quietly yields the default. So the fix belongs in the getters, and no caller needs to change. One option is to wrap each call in a try/catch for ClassCastException. I would rather have one private generic helper. It fetches the raw value from prefs().getAll(), checks it with Class.isInstance, and returns either the cast value or the default. All four getters then delegate to it, and one rule covers them.

There are edge cases to keep in mind. A missing key gives null, which fails isInstance, so the default comes back. A null default for getString still works. Primitive defaults are boxed and unboxed safely because the result is never null. The check is exact, so a stored Integer read through getLong returns the default rather than widening. That matches the class comment. getAll builds a copy of the whole map on each read, which is probably fine for one small preferences file. The Store object returned by the static accessor probably delegates to these getters, but that still needs a look. Tests should pin three things: a matching type returns the stored value, a mismatched type returns the default for each getter, and a missing key returns the default.